On devices below Android 12 (API 31), tapping the media playback notification opens the app only the first time. After that, taps do nothing while the notification is still showing. Every tap should bring the app forward for as long as the notification remains visible.

MediaService builds the notification's content intent with PendingIntent.getActivity. It uses two branches split on Build.VERSION.SDK_INT >= 31. The API 31+ branch passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that path works. The older branch passes FLAG_ONE_SHOT, so the PendingIntent can be sent only once and is then spent. That explains the dead notification after the first tap. The fix is to use FLAG_UPDATE_CURRENT on that branch too. It keeps the intent reusable and refreshes its extras if the service rebuilds it. I'm not adding FLAG_IMMUTABLE there, because the current code applies it only on 31+, and I keep that split as it is.

The test forces SDK_INT to 30 through ReflectionHelpers so the older branch runs. It then creates the service, takes the last foreground notification, and calls contentIntent.send() twice. The second send should not throw CanceledException, which is what a spent one-shot intent would probably raise. The existing test that checks the intent resolves to PandoraEntry with ACTION_MAIN should stay as it is.